The view binding classes look up view ids through R.ViewIds, and in at least one class R.ViewId. The standard Android resource class exposes view ids as R.id, so these bindings probably fail to compile against it. They should resolve ids through R.id so the screens build and bind correctly.

Each binding's bind method walks its fields in order inside a labeled missingId block. It assigns the next view id to id, calls findViewById, and breaks out on null, so id names the first missing view. In ActivitySpellWordsBinding these ids currently come from R.ViewIds.iv_close, R.ViewIds.tv_time and R.ViewIds.vp. ActivityDragJudgmentBinding uses R.ViewId instead, which suggests neither nested class is the real one. Android generates ids under R.id, so I point every lookup there. I am not adding R.ViewIds as an alias, because that would paper over the wrong name.

I keep the lookup order, the break logic and the NoScrollViewPager assignment as they are, so the reported missing id and the ClassCastException behaviour stay the same. The same rename has to happen in every other binding class. I still need to search the project for leftover ViewIds or ViewId references. A test should inflate each layout and check that bind succeeds and returns non-null views.